The tip popup helper, TipManager, uses setter names that have nothing to do with what they do. A "chapter index" sets the dialog's gravity, "page count" and "line count" set its x and y offsets, "page index" sets a background drawable, and "loading" sets whether the dialog is touchable. Call sites such as the discovery tab's update tip are hard to read and easy to misuse. The setters should be named for the dialog property each one controls, and every caller should be updated. Behaviour must not change.

Right now each TipManager setter forwards to a dialog method with a different name. setChapterIndex goes to dialog.setGravity, setPageCount to setX, setLineCount to setY, setPageIndex to setRootBackground, setLoading to setTouchable, setTextSize to setGuideImageVisibility, and setIconResource to setTitleMaxWidth. In DiscoveryFragment's update-tip code, a call like setChapterIndex(80) or setLoading(!CommonConfig.isNightMode) says nothing about placement or touch handling. It also invites mistakes, for example passing a drawable id to something named like a page number.

I'm renaming each setter after the dialog method it wraps, and the parameters to match: gravity, x, y, resId, touchable, visibility, maxWidth. I considered just adding comments, or keeping the old names as deprecated aliases. But the names themselves are the problem, and TipManager is only used inside the project. So a straight rename with every caller updated is cleaner than keeping two names for each setter.

Other callers need the same change. TipFactory sets gravity, x, y, touchable, guide-image visibility or background depending on the tip flag. BookstoreViewUtils passes computed offsets, and its local variables are still called pageCount and lineCount, which is probably worth a later look. I'll search the project for any other use of the old names. The values passed stay exactly the same, including gravity 80 and 51, the dimension offsets, and the night-mode and dark-mode branches. The existing caveat also stays: any setter fails if it is called after dismiss, when the dialog is null. A test should confirm that each renamed setter reaches the same dialog method with the same argument as before.